The download tests carry two identical private helpers: one lets the app's layout-waiting worker threads post and run their work before a test's tabs go, the other waits on a condition. Duplicated copies drift apart. Each helper should live once, shared by every test.

Today DownloadTest and DownloadProxyTest each define their own private settle(), which idles the main looper and sleeps 40 ms five times, then idles once more. Each also defines its own waitFor(BooleanSupplier), which idles and sleeps 50 ms up to 200 times until the condition holds and then asserts it. AppTestSupport already has a private settle() of the same shape, used before a test types into the address bar. The simplest fix is to make AppTestSupport.settle() public and document that it also serves tearDown. DownloadTest's waitFor becomes public, and the proxy test imports it statically. Its unused Looper and BooleanSupplier imports then go.

One edge case: AppTestSupport's settle sleeps 30 ms per round rather than 40. Its loop body needs a look to confirm it still idles the main looper each round. Otherwise it will not run what the worker threads post while the tabs are alive, and that work would land in the next test. A test should pin down that tearDown leaves no posted work behind and that the proxy test's waitFor(() -> !accepts()) still passes.